The dandanplay comment helper no longer fits the rest of the app, so the new danmaku support in the player cannot use it. Its search dialog only accepts the old non-generic base activity. It reads the grid-width setting from a place the application object probably no longer offers. Its dismiss callback cannot receive the "no anime chosen" value that the dismiss listener now sends. It also sets the comment text size with the wrong numeric type. I want the helper to work with the current base activity and settings, so the player's danmaku button and long-press search work.

At the moment, `danmuDialog` and `getDnamuList` take a plain `BaseActivity`. The activities, including `PlayViewExo2`, now extend a generic `BaseActivity<VB>`, so I'll widen both parameters to `BaseActivity<*>`. Nothing inside these functions seems to depend on the binding type, so the star projection costs nothing. Making the helper generic in the binding type would add noise for no benefit. The dialog picks five grid columns when `flagD` is set and three otherwise. It reads that through `MyApplication.pref`. I'll read it from `MyApplication.instance` instead, where the flag probably lives now. That accessor is still worth a check.

The callback type is the subtle part. `DanmakuDismissListener` now takes an `(Anime?, AlertDialog) -> Unit` and always passes null for the anime when the dialog is dismissed. So `danmuDialog`'s callback has to become `(Anime?, AlertDialog) -> Unit`, and callers must handle the dismissed-without-choice case. I'll leave `getDnamuList`'s callback as a non-null `(Anime, AlertDialog)`, because a result is only reported there when the user actually picks an entry. A function that accepts `Anime?` can still be passed where an `Anime` callback is expected, so `danmuDialog` can hand its callback straight down. Every call site of `danmuDialog` still needs a look for null handling.

While building each comment, `danmu.j` expects a Float, but `danmuSize` is probably not one. I'll convert it with `toFloat()` and leave the other danmaku fields as they are. Known rough edges stay: the search scope is never cancelled, and results can arrive out of order. A test should check three things. Dismissing the dialog calls the callback with a null anime and the dialog. Choosing an entry passes a non-null anime. The column count follows `flagD`.